In the exam paper header view holder, the monthly and simulation paper adapters repeat the element type `ExamPaperNumBean.PaperInfo` that the compiler can already infer. This clutters the code and draws lint warnings. Remove the redundancy without changing behaviour.

Two adapters are built in the view holder: `adapterMonthly` for the monthly papers and `adapterSimulation` for the simulation papers. Each `BaseLVGVAdapter` constructor call spells out `ExamPaperNumBean.PaperInfo` as its type argument, even though the field it is assigned to already fixes that type. The redundancy is noise, and IDE inspections flag it. Switching both calls to the diamond operator lets the compiler infer the argument from the declared field type. That should resolve to the same `PaperInfo` parameterization, so the resulting objects are identical.

The constructor arguments stay as they are: the context, the data lists `mDataMonthly` and `mDataSimulation`, the item layout, `ExamPaperNumViewHolder.class`, and the boolean flags. The grid wiring and click listeners are untouched. This is a behaviour-neutral cleanup, so no new test is needed. Compiling proves the inference works, and the existing screens should still list and open papers as before. Diamond needs Java 7 source level, which the project probably already targets. I should confirm that.